The click listener class used across adapters, dialogs and activities is called ItemClickListener, yet it is a general debounced click handler, not something tied to list items. The misleading name confuses readers. It should get a name that says what it does, consistently everywhere it is used.

In this activity the exit button, the header back icon and the next button each set an anonymous subclass of ItemClickListener and override onDebouncedClick. The same pattern shows up in adapters like SubCategoryAdapter and SalesRecyclerViewAdapter, and in dialogs like SelectNormDialog. Here and in the dialogs it is attached to plain buttons, not to items. The only thing these uses share is the debounce behaviour, so the name ItemClickListener misleads. I am renaming the class to DebouncedClickListener, which matches the onDebouncedClick method it already exposes.

This is a pure rename. Every file that uses the class needs its import and its anonymous-class declaration updated, and the listener.ItemClickListener class file itself has to be renamed as well. Some of those files are not in this set, so a project-wide search for leftover ItemClickListener references, including any in Kotlin or XML, is worth doing before building. I am keeping the method name and the behaviour as they are. A successful compile is the main check. An existing debounce test, if there is one, only needs its class reference changed.